The dashboard misbehaves in several ways. The page indicator dots only step forward once per swipe settle, so swiping back or flinging leaves the lit dot out of step with the news page on screen. The news pager can show stale or wrong pages after the dashboard is rebuilt. On devices whose language is not English, month names from the server fail to parse, so the claims chart loses data. When that happens the chart can break because it ends up with fewer series than expected. The dots should match the page shown, the pager should work after rebuilds, and the chart should render in any device language.

Right now the indicator works as a counter. `currentPosition` holds the dot to light on the next idle scroll state. `initComponents` lights dot 0 and then increments it, and each settle lights the dot `currentPosition` points at and moves it along, wrapping to 0 after the fifth. Nothing here reads the pager. A swipe back, a swipe that snaps back to the same page, or any settle that does not move exactly one page forward still advances the dot. The fix is to stop trusting the counter and derive the dot from `viewPager.getCurrentItem() % 5` on every idle state. The existing branch chain and the wrap-to-0 assignment can stay; the assignment just no longer matters, because the value is reset before the branches run. The `initComponents` increment is also harmless now, so I'll drop the comments that justify the old stepping and reword the field's doc. The five-dot limit stays whatever the number of news items, so page 5 lights dot 0 again.

The pager adapter is built on `getActivity().getSupportFragmentManager()`. For a pager that lives inside a fragment, the page fragments belong to the activity instead of to the dashboard. When the dashboard view is torn down and recreated, the activity's manager probably still holds the old page fragments and restores them, which gives blank or stale news pages. Switching to `getChildFragmentManager()` ties the pages to the dashboard's lifecycle. Nothing else in the adapter needs to change.

The chart problem starts in `convertDateFormat`. It parses "dd-MMM-yyyy" with a `SimpleDateFormat` that uses the device's default locale. On a French or German device, "Jan" or "Mar" probably fails, or matches the wrong month, and the function returns "". Then `new Date("")` throws inside the loop over `claimedArray`, and the catch gives up on the remaining series. I'll pin both formats to `Locale.ENGLISH`. The output side matters too: "MM/dd/yyyy" is fed to the `Date(String)` constructor, and a locale with non-ASCII digits could produce a string that constructor can't read. Pinning the locale is better than rewriting the month names by hand, because the server data is evidently English abbreviations.

Even with the locale fixed, malformed month names can still reach the catch, and then the dataset ends up with fewer series than normal. The renderer is probably built with three series renderers. In achartengine a dataset and renderer whose series counts differ usually fails when the chart is drawn. So in the catch I'll pad the dataset with empty `CategorySeries("").toXYSeries()` until `getSeriesCount()` reaches 3. That keeps the counts aligned and shows an empty chart rather than crashing. The comment above the parse should then say the catch adds empty series in place of the missing ones. I should also check that 3 really is the number of series the normal path adds and the renderer expects.

One edge case for the padding: if the exception is thrown after all three series are already added, the loop does nothing, which is correct. For the dots, when there are fewer than five news items, the dots above the page count are simply never lit. That was not true before, because the counter lit every dot in turn whatever the page count.

Tests should cover five things:
- swipe forward then back, and check the lit dot matches the current page each time
- a settle on page 5 or later, checking it wraps to dot 0
- `convertDateFormat("01-Mar-2015")` returns "03/01/2015" with the default locale set to French
- feeding an unparseable month name still gives a dataset with three series
- recreating the dashboard leaves the pager showing fresh news pages